In the channel list and rail key handlers, the value that comes back from searchableRoundRobinIndex is stored in a variable named `seg`. The name says nothing about what the value is, so readers of the Up/Down and rail navigation code have to work it out each time. It should be renamed to say plainly that it is the next row to step to, or a signal to leave the list. Behaviour must stay exactly the same.

In ChannelKeyHandler, the Down branch and the Up branch both take a current index. That is the pending step target if one exists, and the focused row's index otherwise. They pass it to searchableRoundRobinIndex with a step of 1 or -1 and store the result in `seg`. A null result does nothing. A negative result cancels the step job, clears the step target and leaves for the list search field. A non-negative result is passed to stepTo as `target`. RailKeyHandler uses the same pattern, starting from -1 and stepping only when the result is non-negative. The name `seg` is unclear and does not match any of this. The value is the next row, or a sentinel meaning "move out of the list", so `next` describes it well and matches the existing comment about the row to step to.

This is a pure rename. Every comparison and every call stays the same: the null check, `< 0` in the channel handler, `>= 0` in the rail handler, and `target =` in stepTo. For consistency I rename all three sites, in both Down and Up and in the rail handler, in one pass. No new tests are needed. The existing navigation tests for wrap-around, exiting to search, and a pending step target should pass unchanged.